The player startup calls in this test's setup read as meaningless single-letter chains: o.a(), b.a().a(...), and d.a().a(25).a(true).a(). Nobody can tell which call does network init, which sets debug and context, or what 25 and true mean. The setup should name each step and each setting, matching the app's start.

Right now the setup in VideoCodecInfoCtlTest copies the app's player start. First it calls org.teldetix.video.a.a.o.a(). Then it calls b.a().a(false, app) to set the debug log switch and the application context. Then b.a().a(app, null, config) initialises the kernel once. The config comes from d.a with a(25) for the timeout and a(true) for loadKernel. The overloads are told apart only by their parameter types, so a reader has to open each class to see what runs. The player classes are getting readable names: PlayerInitializer with getInstance, setup and init, PlayerInitConfig.Builder with timeout, loadKernel and build, and PlayerNetworkInit.init. So this setup has to follow, or it won't compile.

The behaviour stays the same. The arguments (false, app, null, 25, true) and the call order carry over unchanged, and initRateList still runs afterwards. The same rename reaches the other tests and CloudApplication, so they all keep mirroring the real startup. No new test is needed. The existing assertions should pass unchanged, and that shows the rename kept the behaviour.